The push and IM code has identifiers whose names say nothing about what they hold, or say the wrong thing. In the push notification class, the business-code field is named mTIMsgusCode. The method that fetches the sender's group profile is called getNme. The notification body parameter is called context, although the class also uses a Context. Similar unclear names turn up across chat, voice, image, Umeng statistics and dialog code. Readers misread these names when they touch notification routing. Rename them to say what they mean, with no change in behaviour.

PushUtil keeps the business code of the current message in a field named mTIMsgusCode. The field is set from MessageUtil.getMessageNode(mTIMMessage). sendBroadcast compares it against codes such as "30101", "10150" to "10154", "17101" and "17102" to pick a broadcast and a msgType. The 1000003 branch also checks it against "10086" to decide whether to show the fixed "系统消息" title with the part of mSummary before the first "___". The name reads like a typo and hides what the field is. I want mMsgBusCode, which sits beside the existing mBusCode and mBusCodeId and says plainly that it is the message's business code.

The public method getNme is another case. Its doc says it looks up the current message's sender in a group and passes the profile to a callback. It returns early when mMessage is null. The name suggests a synchronous name getter, which is wrong twice over. I'll call it requestSenderGroupProfile so the asynchronous request is clear. It is public, so any other callers in the project probably need updating in the same step. I still need to search for them, and the callback interface GroupUserInfoCallBack stays as it is.

In showNotification, the fourth parameter is called context and feeds setContentText on both the custom builder and mBuilder. This class also has mContext and uses getSystemService, so a String named context is a trap. contentText matches setContentTitle's contentTitle. Before renaming, I have to check that no local called contentText already exists in that method body.

I prefer plain renames to anything more, such as pulling the business codes into constants or a switch. The task is readability without behaviour change. Mixing in a restructure of sendBroadcast would make review harder, and that method is order-sensitive. The comment above the sendBroadcast call says it must run after mMessage and the code field are set, and that for groups it rewrites senderId. That comment names the field, so it changes to mMsgBusCode too. The L.e log line also prints the field, and I'll update it.

The other files get the same treatment in the same pass. UnReadNumTypeView.getLastMessage gets parameter names that match what implementers pass, summary and timestamp. Every implementation of that interface should be checked so its parameter order and names agree. VoiceToTextCallBack's sendSuc argument becomes text. UmengStatisticsConst.putUmeng takes eventId. ShareServiceDiolog.setPackIcon takes packIconUrl. WeightMessage names its path recordUrl. ImageAdapter's MediaMetadataRetriever local becomes retriever. ImageMessage uses imgUrls, and halfHeight and halfWidth for the values that really are halves. In ChatBaseFragment, sendImages actually uploads a cover and then sends a video. It becomes sendVideoWithCover(videoPath, coverPath), and its loop array is renamed to paths. None of these touch logic. Renaming the interface parameter does not break implementers, because Java does not bind parameter names.

No behaviour should move, so tests check that the same outputs come out. A test should pin down that sendBroadcast still gives msgType 1000002 for each of 10150 to 10154 and 1000003 for 17101 and 17102. It should also check that "10086" in the 1000003 path yields the "系统消息" title with the text before "___". Another check: the profile request still does nothing when mMessage is null. A build of the whole project confirms no caller still references getNme or sendImages.